The board's two-tap close confirmation can be armed but not disarmed from outside the view model. When the user navigates away or the board resets, the pending close window keeps running. Callers, including Java code, need a direct way to stop an armed close countdown and direct access to the board state holder. The close entry point should also read as a request rather than a click handler.

Today `onCloseClick` cancels any old `closeJob`, reads `confirmCloseId` from `stateFlow.value`, and arms a 12-second window. `closeJob` is a public var, so the only way for other code to stop the countdown is to reach into it directly. I want a small inner object, exposed as a field, whose `reset()` cancels `closeJob` and nulls it. It is an inner class so it shares the view model's job. I am also renaming `onCloseClick` to `requestClose`, because the function is about to be driven by more than a tap handler. Every call site elsewhere has to follow the rename.

`stateFlow` gets `@JvmField` and is wrapped in `flow.StateHolder`. `state` still calls `asStateFlow()` on it, and the close logic reads `.value`, so the holder has to expose both. I still need to check that it does.

`reset()` only stops the job. Whether `confirmCloseId` should also be cleared needs a look. A test should check that after arming, `reset()` leaves `closeJob` null and that the expiry never fires. It should also check that calling reset with nothing armed is harmless.